The lucky calendar card crashes the app when the device is offline or the request for its content times out. It should fail quietly and leave the card showing its empty state, because a decorative card must never take the whole app down.

Inside a coroutine, the view builds a fresh OkHttpClient and a Request for the url, then calls execute() on the call. It only acts when response.isSuccessful is true, reading the body string and switching to Dispatchers.Main to fill the card. execute() throws IOException on no connectivity, DNS failure or timeout. Nothing catches that here, so it escapes the coroutine and probably crashes the process. A non-successful HTTP status is already harmless, since it just skips the update.

The fix is narrow: wrap only the execute() call, catch IOException, and return from the launch block, so the card keeps its empty content. I won't catch broader exceptions, because parsing or image-loading bugs should still surface. I also won't add retries or an error UI, since the empty card is acceptable. One open question is whether later reads, such as body?.string(), can also throw IOException; that still needs a look. A test should run the view with the network unreachable or timing out, and check that there is no crash and the card stays empty.